A reminder set on a note never actually fires. You can pick a date, a time and a repeat (weekly, monthly and so on) and save it, but nothing rings at that time. Nothing opens the note, and a repeating reminder is never moved on to its next time. Deleting the note does not silence it either.

Setting a reminder from a brand-new note's menu also misbehaves. The note may not be stored yet, and a label colour picked just before, or edits made afterwards, can overwrite the reminder when the note is saved.

Reminders should ring on time. An alarm-style reminder should sound as an alarm. Tapping the notification should open that note for editing. Repeating reminders should re-arm themselves, and reminders on deleted notes should stay silent.

Today the reminder screen stores dateReminder, typeRepeat, repeatValue and isAlarm on the note, and that is all that happens. Nothing asks AlarmManager to wake the app, so the stored time is dead data. NotificationHelper only knows how to show a push message on the app's single channel, and tapping always opens MainActivity. In the edit screen, the menu entry for the reminder navigates with model?.ids. For a note that was never saved, that id is null, so the reminder screen has nothing to read. When the user comes back, EditNoteScreen keeps its own in-memory model. Saving on back then writes that stale model over whatever the reminder screen wrote. A label chosen through handleSelectLabel only updates currentColor, not model.typeColor, so the colour depends on what the save path reads.

I'll add a BroadcastReceiver that AlarmManager fires at the note's dateReminder, with the note id and the time it was set for in the intent. On receive, it goes async, reads the note through the repository on Dispatchers.IO, and acts only if the note exists, isn't deleted, and still has that same dateReminder. That last check handles a reminder that was cleared or rescheduled since the alarm was armed, without needing to cancel anything. For a repeating note it computes the next time with Calendar (repeatValue days for daily, one week, one month), writes it back, and schedules again. A static schedule helper replaces the previous alarm, so the reminder screen can call it after saving. I still need to look at how the reminder screen's save path calls into this and how the receiver is registered.

The notification should open the note, so I'll build a NavDeepLinkBuilder PendingIntent to editFragment over mainFragment, with the same argument keys the app's own navigation uses. NotificationHelper gains an optional PendingIntent and an alarm flag. Channel settings are fixed once a channel is created, so an alarm reminder gets its own channel: a suffixed id, alarm usage audio attributes and the default alarm ringtone. Changing the existing channel isn't possible.

In the edit screen, the reminder menu item first runs handleSaveNote(false) and only navigates once the note has an id. A note with no text won't get one, so it simply doesn't navigate. When the view is recreated with a model already present, I re-fetch the note by id. Then, instead of reopening it, I copy the four reminder fields onto the model, so a later save keeps them. handleSelectLabel should also set model.typeColor.

I'm rejecting the alternative of having the reminder screen edit the edit screen's model directly. That couples two fragments, while the database is already the shared source.

Tests: one sets a weekly reminder with the alarm on and saves it. It then checks that a single alarm sits at the stored time, fires it, and expects a notification titled with the note, on a channel with USAGE_ALARM. It also expects the stored and scheduled time to move exactly one week on. Tapping the notification must open the note in the edit screen. After the note is deleted through the menu, firing the alarm again adds no notification. The receiver works on another thread, so the test waits briefly before checking. A second test creates a note, picks the second label, sets a monthly reminder from the menu, then edits the title and goes back. The stored note must keep BLUE, MONTHLY and a dateReminder.